When a teacher taps a PDF that fails to download, for example because it is missing from the portal, the app still tries to open it afterward. There may be no file, or a broken partial one. A failed download should open nothing, so the user is not handed a missing or broken document.

Today, viewPDF in CustomAdapterTeacher starts DownloadPDF when the file is not cached. The task's doInBackground calls FileDownloader.downloadFile inside a try that only prints any exception. onPostExecute then dismisses the dialog, calls notifyDataSetChanged and calls viewPDF unconditionally. After a failure that second viewPDF is reached anyway. It either triggers another download attempt or tries to open whatever half-written file exists. FileDownloader is being changed to delete outputFile when the copy does not finish, so the outcome of the download is the clean signal to use.

I will record success in a downloaded field on the task. It is set just after downloadFile returns, and onPostExecute calls viewPDF only when the field is true. I prefer this to checking file.exists() in onPostExecute because it ties the decision to this download's result and not to leftover state. The refresh still runs either way. The student-side CustomAdapter needs the same fix, and the comment in viewPDF should say that it reopens only on success. A test should request a missing PDF and then check three things: the dialog is dismissed, no file is left in the cache, and no activity is started.